Null and initialization checks across the app go through a helper class whose name, ParcelReader, says nothing about checks. It also lives in different packages from file to file, and its method names differ too (throwUninitialized in one place, throwUninitializedPropertyAccessException in another). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics with their usual names, so the intent is obvious and consistent everywhere, with no change in behavior.

Right now WebViewActivity imports checks.ParcelReader. It calls checkNotNullValue on the result of findViewById(R.id.web_view), checkNotNullParameter on screenName, and throwUninitialized when application.firebaseAnalytics is null, followed by throw null. Some of the other activities and dialogs import a same-named class from other packages, such as runtime.ParcelReader. Some use s0_2 with very short method names. The confusion comes from that naming, not from the logic. I switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Those names say exactly what each guard does. I don't rename the helper in place, because it is probably duplicated across packages. The Kotlin runtime classes are already the familiar ones.

The message strings and control flow stay as they are. The analytics null check still comes before zza("screen_view", bundle), and the explicit throw null stays after the throwing call so the compiler sees the branch end. SettingsActivity, IconSettingsDialog and the settings preference click handler need the same treatment. The remaining files still need a look for leftover imports. After that, the old helper classes may be unused and could go. A test should pin down that a null firebaseAnalytics still throws with the property name "firebaseAnalytics" before any event is logged. It should also check that a non-null screen_view bundle still carries screen_name.